On the add-owner screen, picking a date of birth, effective date or ownership end date from the calendar sometimes fills the field with the day before the one tapped. This happens for users in time zones behind UTC. The field should always show exactly the day that was picked. Also, if a date field holds text that is not a valid dd/MM/yyyy date when the owner is submitted, the app crashes. It should instead tell the user the expected format and let them fix it.

The three handlers onDobDatePicked, onEffectiveDatePicked and onEndDatePicked each take the picker's Long selection, put it into a Calendar, and format it with a SimpleDateFormat("dd/MM/yyyy") that uses the device's default time zone. The date picker probably reports its selection as midnight UTC of the chosen day. Formatting that instant in a zone west of UTC lands on the previous evening, so the text shows the day before. Adjusting the Calendar's zone would not help, because SimpleDateFormat ignores it and uses its own. The direct fix is to give each formatter the UTC zone, so the day is read back in the same zone the picker used. The string is then plain dd/MM/yyyy text, so the later parsing only depends on that text. I still want to check that the parse side and the backend treat the date as a calendar day and do not add their own zone shift.

When the owner is built, a ParseException is currently rethrown as a RuntimeException. Since the fields can be edited by hand, a typo crashes the activity. I'll catch it, show a Toast asking for dd/MM/yyyy, and return before the AddOwner request goes out. The progress dialog is probably shown after this point, so it should not be left open. I need to confirm that ordering, and that the imports for java.util.TimeZone and Toast exist.

A test should set the default zone to one behind UTC, feed each handler the UTC-midnight millis for a known date, and check that the field text matches that date. A second test should submit a malformed date and check that no exception escapes and no request is sent.